When a StringFunction is built with an unknown name, fails to instantiate, or gets a rejected parameter list, its implementor stays null. Calling recalculate on it should then quietly leave the value null, the same way initialize and reset already do nothing.

The constructor documents that a bad function name, a failed instantiation or a rejected parameter list is logged and leaves implementor null, and that numberOfParameters, initialize and reset cope with that. recalculate only returns early when the function is inactive. An active function with a null implementor carries on into the evaluation step, which probably dereferences implementor. The failure the constructor already logged then turns into a crash later, during recalculation.

I'll widen the existing early return so it also covers a null implementor. The value is then left untouched, and null is what it holds for such an element. This matches the other methods, and it beats throwing from the constructor, because callers rely on construction never failing. The Javadoc needs a clause saying recalculate leaves the value null. A test should build a StringFunction with an unknown name, call recalculate, and check that nothing throws and that the value stays null.